Several screens no longer compile against the current response and bean classes. The success checks on responses (server success and request success), the paid-off and rejected checks on orders, and the updating check on the home data are now ordinary functions. The screens still read them as if they were properties. The loan detail screen is one of the failing callers. The screens need to build again, and each screen must keep the same behaviour on success and on failure.

In the loan detail screen, two places read orderBean.isPaidOff and orderBean.isReject as properties. One decides whether the repayment schedule is hidden. The other decides whether the tip shows the contract amount. The VA response handler also reads res.isServerSuccess and res.isSuccess as properties. These members are probably declared as functions on the response and order classes now, so Kotlin has no property-style accessor to resolve and the build fails. The fix is simply to call them as functions. I could add extension properties with the old names and leave the callers alone. That would leave two spellings for the same check and hide which one is the real API, so I'd rather switch every caller to the call form.

The logic has to stay exactly as it is. The schedule stays hidden for paid-off, rejected, cancelled and extended orders. The tip stays LA2 with the contract amount for cancelled, to-be-disbursed, to-sign, review and extended orders, plus rejected orders. hideLoading still runs before the success check, so the overlay goes away on failure too. The same edit is needed in the login, password, rollover, early repayment, withdraw, home and VA detail screens. I also still need to search the rest of the project for any remaining property-style uses of isUpdating and the other checks. A full compile is the main check. Beyond that, a test should confirm that a rejected or paid-off order still hides the schedule, and that a failed response leaves the earlier views unchanged.